The array of property references for the lazily created presenter and adapter in ResourceListFragment wraps each element in an explicit KProperty cast that adds nothing. The noise makes the declaration harder to read and probably triggers redundant-cast warnings. The array should read cleanly, with the same element type and the same two references as today.

The delegatedProperties array is declared as KProperty[], and each element comes from Reflection.property1 wrapping a PropertyReference1Impl for "mPresenter" and "mAdapter". Each call is also cast to KProperty. Reflection.property1 probably already returns a KProperty1, which is a subtype of KProperty, so the cast is a plain upcast the compiler would do anyway. Dropping it changes nothing at runtime. The owner class, names and signature strings passed to PropertyReference1Impl stay exactly as they are. Related cleanups elsewhere follow the same idea: an unneeded local alias around a PopupWindow, and Function1/Function0 casts on the subscribeBy arguments.

I am only removing the casts. I am not restructuring how the presenterDelegate and adapter lazies use this array, because that would go beyond a readability fix. The one thing to confirm is that the project's compile target accepts the uncast elements in a KProperty[] initializer, which it should if the return type is what I expect. A test should check that the two entries still resolve to the mPresenter and mAdapter references, in that order, so any index-based lookups keep working.